The generated model classes identify their features by bare numbers such as 0 and 1. The same number is repeated in the notifications, in the lazily created lists and in every reflective switch, and only comments tie them together. These literals are probably not where the model's metadata places the features, especially in classes whose superclass may already own features. Listeners then get feature IDs that do not match the model, and reflective access can reach the wrong feature. Every feature ID should come from one place that the whole model agrees on, so that notifications and reflection stay consistent.

Right now GoalImpl reports label changes as feature 0 and triggersEvent changes as feature 1. It uses 1 for both the SET notice in setTriggersEvent and the RESOLVE notice in getTriggersEvent. eGet, eSet, eUnset and eIsSet each switch on the same literals, 0 for label and 1 for triggersEvent. Javadoc comments warn that these numbers have to match each other. Nothing enforces that, and nothing links them to the feature numbering the package defines for Goal.

That numbering is probably where the real fault lies. GoalImpl extends ElementImpl, and in this style of model a subclass's feature IDs usually continue after the features it inherits. If Element declares any feature, then 0 and 1 in GoalImpl would collide with inherited IDs. Adapters would receive misleading feature IDs, and reflective calls meant for an inherited feature would be caught here and never reach super. I still need to check what ElementImpl declares. Either way, the literals are fragile.

The comments point toward the obvious fix: keep the literals and keep the comments up to date. That keeps the duplication and still depends on the numbers being right by hand. I will instead switch every site to the package's per-feature constants, QUAVEVANPackage.GOAL__LABEL and QUAVEVANPackage.GOAL__TRİGGERS_EVENT. Then the notifications and all four reflective switches share one definition. Once the code itself is the link, the matching comments no longer add anything, so I will drop them. I will keep the comments that explain behaviour, such as the one about a stored proxy counting as set, and the one about clearing the reference.

Switch cases need compile-time constants, so these must be static final int fields with constant initialisers in the package interface. The two IDs must also be different, or the compiler rejects the duplicate case. The dotted capital İ in these names is unusual and its reason is unclear. What matters is that I spell each name exactly as the package declares it, or the code will not compile. Behaviour for unmatched IDs stays the same, because each method still falls through to super afterwards. The proxy logic is also unchanged: RESOLVE still fires only when the resolved object differs from the old one.

The same pattern appears in ActionImpl, FormulaImpl and ContextImpl, so they all move together. ActionImpl's lazily built EObjectResolvingEList and EDataTypeEList instances also take the feature ID, and they must use the matching ACTİON__ constants. ContextImpl extends EObjectImpl rather than ElementImpl, but it should still use its CONTEXT__ constants for consistency. I also need to make sure the package interface really declares each constant with the value the metadata assigns. Some of these constants are probably new, and the remaining generated classes need the same check.

A test should attach an adapter to a Goal, call setLabel and setTriggersEvent, and check that each notification's feature ID equals the package constant. It should also check that the ID matches the ID of the structural feature for that attribute or reference in the package. Reflective round trips by feature should work: eSet then eGet returns the value, and after eUnset, eIsSet is false. A proxy triggersEvent should report eIsSet as true before resolution. Resolving it to a different object should raise RESOLVE with the triggersEvent ID. A similar test for Action should cover list notifications.